The network services, starting with the user-review landing fetch, schedule their work through the project's own scheduler holders, `SchedulerProvider` and `ResultSchedulers`. They should use the standard RxJava and RxAndroid schedulers instead, so threading comes from the libraries directly and works the same across all services.

Right now `UserReviewLandingService` builds the popular-model-review URL, calls `service.get`, and observes on `SchedulerProvider.mainThread()` while subscribing on `ResultSchedulers.background`, then hands the result to `UserReviewLandingObservable`. The comment says mapping happens there on the main thread. Those two holders are project-level wrappers imported from the `schedulers` and `threads` packages. The sibling services (Truecaller, service center, tracking data, search vehicle) use the same pattern, so they all need the same switch.

I'll swap the two imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`. This keeps the existing shape: work off the main thread, delivery on the main thread. One difference: `newThread()` starts a fresh thread per subscription rather than reusing a pool. That seems acceptable for one-off requests, but it probably needs a look if calls are frequent. A test should confirm the callback still fires on the main thread.